In the client-6 branch of SupplierPPE, the model-portfolio type check compares getTipologiaPtfModello() against the bare literals "1" and "2". Their meaning (asset-class versus needs-based portfolios) is not obvious, and they can drift from the values the asset-allocation code defines. The comparison should use the shared definitions, with no change in behaviour.

For client 6, the request's tipologia portafoglio modello is compared case-insensitively with "1" and "2". "1" sends the request to GestoreAssetAllocationPPE.determinaPortafogliModelloAC and "2" to GestorePortafogliBisogno.determinaPortafogliModelloBisogni. A null or any other value throws RiskEngineException with code 1. The literals hide what each code means, and they duplicate knowledge that belongs to the asset-allocation side. I want to compare against GestoreAssetAllocationPPE.PTF_MODELLO_AC and PTF_MODELLO_BISOGNI instead. That puts the codes next to determinaPortafogliModelloAC, and it is clearer than a local constant in this supplier.

I still need to confirm that those constants exist and hold "1" and "2". Otherwise the routing would silently change, and "1" or "2" would wrongly take the error path. The null guard and the exception stay as they are. A test should check that "1" reaches the AC path, "2" reaches the needs path, and null or any other value raises the code-1 exception.